The exact-sum expression for challan amounts (float total converted through BigDecimal, plus the trimmed string amount, back to float) is copied at every place that totals fees. Each copy can drift, and reading it repeatedly is tedious. I want one shared way to add an amount so every total is computed identically.

In PoliceChallan the loop over challans accumulates billamount, usercharges and convienencefee. Each one does it by building a BigDecimal from Float.toString of the running float, adding a BigDecimal of the trimmed JSON string, and taking floatValue. PaymentDetailsChallan repeats the same expression for mainTotal across bill, print, user, convenience, certificate, sat and other charges. The behaviour is right: summing 100.1 and "2.20" gives 102.3 rather than 102.299995. The problem is only that the expression is duplicated.

I'll give UtilsManager an addAmount(float total, String amount) that holds the expression once, and call it from both activities through the utilsManager they already use. Behaviour has to stay identical. The amount is still trimmed. A non-numeric string still throws NumberFormatException, and the existing catch in PoliceChallan still handles it. A null amount still fails as before. A test should pin the 100.1 + "2.20" = 102.3 case, trimming of padded input, and the exception on non-numeric text.